The toolbar's listener callback fired by tapping the logo is called navigateBack, even though it has nothing to do with going back. This is easy to confuse with onBackNavigation. Rename it so the name says what it does, and drop the redundant view casts while touching these classes.

In AppToolbar, the logo click calls listener.navigateBack(). That listener interface already has a separate onBackNavigation() for the back button. Implementers therefore carry a method whose name suggests a second back action when it is really the logo tap. In RegisterActivity the override is an empty body, and RecoverPinFragment's is empty too. The clearer name is navigateHome. Because it is an interface method, the rename has to happen in the interface declaration, in AppToolbar's click dispatch, and in every implementer together, or the @Override annotations will fail to compile. MainActivity and any other listener implementations probably need a look as well. Behaviour stays the same: the RegisterActivity override remains empty.

While I'm here, I'll change bindViews to drop the explicit casts on findViewById. The generic return type infers AppToolbar, ViewGroup and ProgressOverlayView from the field types, so the casts are just noise. There is no runtime change to test. A compile of all listener implementers is the real check.